The shared helper that builds a themed ComposeView for a fragment refers to the composition strategy through an unclear name, `Z0_2.d_2.b`. It should state plainly that the composition is disposed when the view tree's lifecycle is destroyed, so readers know the behaviour and it survives library updates.

Right now `createComposeView` builds a ComposeView from `requireContext()`, sets a view composition strategy taken from an import named `androidx.compose.ui.platform.Z0_2`, then wraps the content in `AppTheme2.Content`. The comment says the strategy controls disposal relative to the fragment's lifecycle, but `Z0_2.d_2.b` tells the reader nothing and ties the code to an unclear symbol. The bottom sheet fragment in this codebase makes the same call through `ViewCompositionStrategy.d_2.b` and is being moved to `DisposeOnViewTreeLifecycleDestroyed`. Using that same public strategy here matches the comment and keeps both places consistent.

I will swap the import for `ViewCompositionStrategy` and reference `DisposeOnViewTreeLifecycleDestroyed` by name. The theming wrapper and `setContent` stay as they are. Other files using similar unclear references still need a look. A test should check that the composition lives until the fragment's view lifecycle is destroyed, not only until the view detaches.